The Bluetooth reader transport depends on InputStream.available() on the RFCOMM socket. It polls that count for available(), recv() and clear(). On Bluetooth sockets the count is not reliable. The result is that bytes the reader has sent may not show up when the MessageComm layer polls. A lost link is not noticed either. The transport should act like the audio one. available() and recv() should answer at once from whatever the reader has already sent. clear() should throw away pending input. A dropped link should close the connection so callers see it.

Right now available() returns in.available(), or 0 when there is no stream or on IOException. recv() reads at most in.available() bytes, so it never blocks, but it also sees nothing unless the stream reports bytes ready. clear() loops on available() and recv() to drain the stream. The socket is touched only when the caller polls, so nothing drains it between polls. No path ever calls disconnect() when the peer goes away. The only exception handling is in connect and in these reads, and those swallow the errors and return 0.

CommAudio already handles this well: its recorder thread fills a queue, and the IComm methods only look at the queue. I'll do the same here. A ConcurrentLinkedQueue<Byte> holds the incoming bytes. available() returns its size, clear() empties it, and recv() polls up to count bytes into dst starting at offset. A background reader thread starts after a successful connect, and the queue is cleared first so bytes from an earlier link don't leak in. I could have the thread call a blocking read(). Instead, for now, it polls available() and sleeps 5 ms when nothing is ready. That keeps the loop condition socket == s checked often. Without it, the thread could sit blocked on a socket that has been replaced, and I'm not sure close() unblocks read on every device. Boxing every byte into the queue is wasteful, but the frames are small.

I bind each thread to its own socket and stream in the constructor. The loop runs only while the field socket is still that same object. After a reconnect, the old thread just exits and never feeds the new queue. On an exception, which covers a read failure or a closed stream, the thread logs "link lost". It calls disconnect() only if its socket is still the current one, so a stale thread can't tear down a newer connection. The thread is a daemon, so it won't keep the process alive. I should check that disconnect() nulls out socket, because that is what stops the loop.

Tests should cover these points. First, bytes written by a fake reader show up in available() without the caller blocking. Second, recv() respects offset and count, and returns 0 when the queue is empty. Third, clear() drops the pending bytes. Fourth, connecting again stops the old thread and starts with an empty queue. Last, an IOException in the stream triggers disconnect() for the current socket only.